When the MobVista SDK setting "use_mobvista_sdk" is turned off, the setting-screen, boost and charging ad managers should not start loading MobVista ads or create a native handler. Today they may still preload. Switching the SDK off should fully stop its ad activity.

Today only `getCampaigns` on the MobVista manager appears to respect the `use_mobvista_sdk` switch: the existing test turns it off and expects null campaigns. The preload paths probably do not check it: `SettingNativeAdManager.preloadAd`, `BoostNativeAdManager.preloadAd` and `MobVistaAdManager.preloadAds` (the charging one). Each of these likely builds a native handler and starts a request no matter what the config says. That still needs a look. The fix I want is for each preload entry point to read the same config flag `getCampaigns` uses and return early when it is false. I prefer that to a check only at display time, because the SDK call itself is the thing to avoid.

The test I am writing turns the flag off and calls each manager's preload method. It then asserts that `getNativeHandler()` stays null for all three managers and that `isAdReady` is false for the setting manager. These getters may need to exist or be exposed for tests. The managers are singletons that share `app`, so an earlier test could leave a handler behind. I need to confirm that the fixture resets them between tests, or this test will give false failures.